The photo grid fragment in the album module still calls the old app.core logging, reporting and toast helpers: LogUtils for logs, ReportManager for click and result events, and app.core's ToastUtil for messages. Other screens in the project are being moved onto the shared com.ai.marki common statistics, toast and tagged-log utilities, and this fragment should follow. As long as it stays on the old helpers, the album photo screen's events and logs go through a different pipeline than the rest of the app, and the old dependencies cannot be retired. Event codes, payloads and log text must stay exactly as they are.

Today the fragment logs through app.vendor.log.LogUtils, calling info and error with a "PhotoFragment" tag and a message. It sends analytics through app.core's ReportManager: reportResult with codes such as "40025", "40027", "90309", "90311" and "40024", each with a key1 map, plus a single reportClick built from ReportBuilder.create(ReportPage.TEAM_SHARE). It shows messages through app.core's ToastUtil.show with string resources. None of this is broken on its own. The problem is that the project is consolidating on common utilities, and this file still depends on the old ones.

The other screens being moved show the target. Logging goes to com.dralavo.log.TaggedLog, reporting goes to com.ai.marki.common.statistic.StatisticManager, and toasts go to com.ai.marki.common.util.ToastUtil. Because the replacements keep the old call shapes, this file needs only import swaps and receiver renames. TaggedLog has info and error with a tag and a message. StatisticManager has reportResult taking a code and a map, and reportClick. The common ToastUtil has show taking a resource id. That lets me leave every call site's arguments alone, so the event codes, the key1 values "1" and "2", and the log strings stay byte for byte the same. I will still confirm that these signatures exist in the common module before relying on them.

I considered a thin local wrapper, or keeping ReportManager and having it delegate to StatisticManager. Either would leave a second path alive, which works against removing the old helpers. Renaming the receivers directly is simpler and matches what the sibling activities do.

The ToastUtil case is the easiest to get wrong. The class name stays the same and only the package changes, so the old app.core import has to go and the common one has to come in. If both imports remain, the name is ambiguous. If the old one remains alone, the code compiles quietly against the wrong class. ReportPage and ReportBuilder still come from app.core, so StatisticManager.reportClick has to accept whatever ReportBuilder.build() returns. That needs checking, and if the types differ it should fail at compile time rather than drop the team-share click. Log.getStackTraceString(it.error) passes a plain string to TaggedLog, so nothing changes there. The pageNum log inside the load-more path and the showProgress and hideProgress logs keep the same text. The control flow around all these calls stays as it is, including the early returns when files is empty or selectedIsPhoto() is null.

Beyond this file, a whole batch of album and video editor screens is moving in parallel. Once no code references LogUtils, ReportManager or the app.core ToastUtil, those can be dropped from the module dependencies, but that needs a project-wide search first. The album module has to depend on the modules that provide StatisticManager, TaggedLog and the common ToastUtil. It probably already does, since a sibling activity in the album package imports them, but the build file should be checked.

For testing, the key point is that analytics payloads do not change. A test with StatisticManager faked should show that toggling select mode reports "90309" with key1 "1", that selecting all reports "90309" with key1 "2", that a share-to-team result reports "40027" with key1 "2", and that a share finish reports "90311" for WeChat and "40024" for other targets. It should also show that the team-share click still reaches reportClick with the TEAM_SHARE page. A compile check that no app.core report, log or toast imports remain in the file covers the rest.